The subject list screen depends on the app's own ApiError type for failed requests and on the ImageDisplayer wrapper for loading the header image. Other screens are moving straight to Volley's error type and Universal Image Loader. This screen should do the same so the whole codebase uses one set of types. Its behaviour should stay as it is.

Today SubjectListActivity imports net.ApiError and image.ImageDisplayer. Its ResponseCallback overrides onFailure(ApiError). When the request fails, the callback swaps in the error view only if termItems is empty and headerItem is null. Otherwise the existing content stays. The header binding calls ImageDisplayer.getInstance().display with the item image, topicImage and DisplayOptionsFactory.defaultOptions(). The same move is underway in sibling screens such as SendFragment, CreateGroupActivity and FundListActivity. There the failure hooks take com.android.volley.VolleyError and images go through ImageLoader.getInstance().displayImage. ResponseCallback's signature probably now expects VolleyError, so this file likely won't compile unless it follows.

I'll change the imports and make onFailure take VolleyError. I'll keep the parameter name so the body is untouched. The header call becomes ImageLoader.getInstance().displayImage with the same arguments and the same defaultOptions. I won't add a local adapter around ImageLoader, because the other screens call it directly. The error-view condition and the header add/remove logic stay exactly as they are. A test should check that a failure with no items and no header shows the error view. It should check that a failure with existing content keeps it. It should also check that the header image loads into topicImage.